The boolean and int array helpers (anyTrue, contains) are used from many screens for refresh and error flags, but they live in zg.ArrayChecks, a package and name that say nothing about what they do. They should be reached from a clearly named utility home so callers read plainly, with unchanged behavior.

Right now FendaZaScaffoldContent computes isRefreshing by passing a one-element boolean array, holding snapshot.getSwapRequestsState().isRefreshing(), to zg.ArrayChecks.anyTrue. It then hands that value to HomeScreenKt.PullRefreshContainer along with FendaZaCallbackAction id 6. The same helper, along with contains, is used the same way in the other screens: feed panels, dashboard, roster, profile, form and content lambdas. The class is referenced by its fully qualified name here, so a plain import change would not reach this call.

I'm moving these callers to util.ArrayUtils and keeping the method names, so each call site changes only its qualifier or import. I'm not adding per-screen helpers or inlining the checks. Behavior should stay identical, including the fixed order of the arrays and the 401 code check in contains. Call sites that import the class need their import swapped. Any remaining zg.ArrayChecks reference still needs a search. A test should check that anyTrue returns true exactly when some element is true, false for all-false input, and that contains finds 401.